When a game result arrives, or pending results are flushed on resume, after the host client connection has gone away, EmbeddedGameFramework dereferences a null host client and crashes. Results with no host client to receive them should be skipped quietly, without a crash.

Right now `mClientInHost.onResult` is called directly in two places. One is the onResume flush loop over `mPendingResult`. The other is the `onResult` path, used when `mActivityIsOnTop` is true. Neither checks whether `mClientInHost` is null. The field can probably be cleared when the host client disconnects, so a late result or a queued result hits a NullPointerException. I read the field once into a local `client` and call through that local only when it is non-null. That way the check and the call use the same reference, even if the field is reassigned in between.

I could add an early return around the whole flush loop. I keep the per-item check alongside the existing null-result check instead, because that stays close to the current structure. When the client is null, the loop still walks the list and skips every entry. Whatever follows the loop still needs a look to see how the list is handled afterward. A test should null out `mClientInHost`, then trigger both the on-top result path and the resume flush, and assert that nothing crashes.